Base64Coder has a singleton instance that no one needs, since its encoding is exposed as a static method. PandoraUtil also creates objects and calls toString() for no purpose. This dead code should go, so the utility is easier to read and its behaviour stays the same.

Today encodeK calls Base64Coder.getInstance() and throws the result away before it calls the static Base64Coder.encode. main builds a PandoraUtil it never uses. The URL builder calls toString() on k_field, which is already a String, both for the empty check and before passing it to encodeK. None of these calls has any effect. They suggest state that does not exist and make readers wonder whether the singleton matters. The fix is to delete the singleton field, its private constructor and getInstance() from Base64Coder, and to drop the dead calls in PandoraUtil.

Another option is to leave getInstance() in place and only stop calling it. But encode is static, so the instance serves no role. Once the private constructor is gone, Base64Coder gets a public default constructor, which is harmless. Any other callers of getInstance() in the project need a look before removal, because they would no longer compile. A test should check that the k parameter still holds the same Base64 of k_field, that it is left out when k_field is empty, and that it is present when need_date is set.